ResourceLruCache is keyed on a local CacheKey type and builds on local cache and resource types. So it cannot stand in for Glide's memory cache, which looks up and evicts entries by Glide's own Key. The cache should work directly with Glide's Key, Resource, MemoryCache and LruCache types so it can plug into Glide.

Right now ResourceLruCache extends LruCache<CacheKey, Resource<?>> and implements MemoryCache, but those names resolve to project-local types rather than Glide's. The cache weighs each entry by the resource's getSize. onItemEvicted reports a non-null evicted item to resourceRemovedListener when one is set. Because the key type is CacheKey, Glide's engine cannot hand its Key objects to this cache. The neighbouring classes are moving to Glide's types too: BitmapResource now uses BitmapPool and Util, ke4 uses Resource and Preconditions, and the decoders and transcoders use Options. So this class has to follow or the types won't line up.

I'll import Glide's Resource, Key, MemoryCache and LruCache. The generic key becomes Key, and onItemEvicted's parameter changes to match. The eviction logic stays the same, null items and a missing listener are still skipped, and the class keeps implementing MemoryCache. I still need to check the rest of the class body (put, remove, trimMemory) for any leftover CacheKey use. I also need to check that any callers that build CacheKey now pass a Glide Key. A test should confirm that evicting past the size limit fires onResourceRemoved with the evicted resource, and that a lookup by Key returns the stored entry.